The valence exercise generator no longer builds now that a compound's terms can hold a general substance instead of only an element. Valence exercises still need the first two terms of a random compound as elements, so generation must keep working.

The generator picks a random compound from allCompounds and reads the substance of its first two terms, formula.getTerms().get(0) and get(1). It then passes those two, with their counts from getElementCount, into ValenceExerciseData. Element now implements Substance, and getSubstance probably returns that wider type. Assigning its result straight to an Element variable no longer compiles. I could widen ValenceExerciseData to take a Substance, but valence is only defined for elements, and getElementCount takes an Element anyway. So I narrow at the point of use with a cast to Element.

The cast assumes the first two terms of every compound in allCompounds are plain elements. A term holding a nested group would throw a ClassCastException at generation time. That risk goes beyond the existing comment, which says only that every compound needs at least two terms. I should still check how the compound list is built. A test should run the generator over every entry in allCompounds and confirm each one yields an exercise with two elements and the expected counts.